The splash screen misbehaves in two ways on later starts. When the permission dialog comes up and the user allows the permissions, the splash screen can open the home screen more than once, which stacks duplicate home screens. And if the user presses back while the splash is still waiting for the ad, the app can still jump to the next screen after the user has left. The splash should lead home exactly once, and open nothing once it has been backed out of and closed.

On a later start (splash_use_agree set, first_installation false, no home ads), the splash asks for permissions. The dialog pauses the activity, and it comes back resumed with the permissions granted. I suspect two routes then both try to move on: the permission result, and the resume path that re-checks permissions. Each one starts MainActivity. In the back-out case, the splash probably posts a delayed hop to the next screen while it waits for the ad. Nothing cancels that hop when the user presses back and the activity is destroyed, so it still fires later. I still need to read SplashActivity to confirm both paths.

The fix belongs in SplashActivity. There should be one place that decides to leave the splash, and it should act only once. Any pending delayed navigation should be dropped when the user backs out or the activity is destroyed. I prefer this to adding yet another check in onResume, because a second check would only move the race somewhere else. Edge cases include a resume that arrives before the permission result, and the delayed callback firing after finish() has been called.

The tests should pin down both outcomes. In the first, I build the splash, wait until a permission request is recorded, then pause, allow the permissions and resume. The next screen must be MainActivity. After idling the main looper for five seconds, no further started intent may target MainActivity. In the second, I start as a returning user with no ads and idle for 1500 ms. Then I press back, pause, stop and destroy the activity, and idle for another three seconds. After that, no started activity may be recorded at all.